On the story detail screen, the bottom purchase bar is first drawn as if the audio were a multi-chapter album, even when it has only one chapter or none. It corrects itself only on a later refresh. The first render should match the real chapter count, so users do not briefly see the wrong bar.

Right now initView always calls refreshBottomView(dataBean.goods, false). That means the first build treats every audio as non-single. The KDoc says the same thing. Later refreshes already pick the bottom bar from the chapter count, so the first build is the only path that goes against that rule. I'll compute isSingle in place as true when chapters is null or has size at most 1, which matches the rule for later refreshes. I'm not adding a new branch inside refreshBottomView, because that function already takes the flag. The only fault is the constant passed to it.

One edge case is a null chapters list. The KDoc says initView needs non-null chapters or a !! throws. Even so, I'll check for null before calling size!!, so this expression can't be the one that crashes. I also need to rewrite the doc comment, since it currently describes the old behaviour of always passing false. A test should check that data with zero or one chapter builds the single bottom bar on the first render, and that data with two or more chapters builds the album bar.